Incoming push messages still have no single place in the app's message manager that handles them end to end. The manager can only queue a ready-made notification request, while turning a received message into an auction notification model, building its request, and passing new push tokens or unhandled messages to the push library happen elsewhere. These steps belong next to the queue, and Java callers need to reach them as static calls. A message that is not one of ours, or whose payload fails to parse, should yield no model and go to the push library instead.

Right now the manager's queueing entry point runs each request on a background executor by creating a notification client and executing it. There is also a nullable `shadowfaxApi` handle, which I already call through `?.`. What is missing is everything before a request exists: reading the message's source type (Flurry or Rivendell), building the auction model, and filling in the request fields. I want those steps here. That way the messaging service, probably Java given the `@JvmStatic` style, only decides whether to show a message or hand it off.

For parsing, `RemoteMessage.getSourceType()` gives me something whose `toNotificationModel()` can throw `JSONException` on a bad payload. I catch only that exception and return null, so "not ours" and "unparseable" look the same to the caller, which then sends the message to the push library. I don't catch more broadly, because other failures are real bugs and should stay visible. Showing the message means building the request from the model. The tag comes from `notifyTag`, the id comes from `buildNotificationId(notifyId)`, and the content and delete intents come from the builders that take both the message and the model. The request then goes into the existing queue. The method returns true as soon as the request is queued. Whether anything actually appears is decided later by the interceptor chain on the executor (user preferences, `canNotifyUser`, and so on), so the return value means "taken", not "displayed". Forwarding a new token or a message to the push library goes through `shadowfaxApi?.`, so nothing happens when that handle is null, the same as in the existing use.

This depends on the model accessors being Kotlin properties. `NotificationModel` moves `notifyId`, `notifyTag`, `canNotifyUser`, `notificationType`, `smallIcon`, `description` and `instrumentationTitle` from getter functions to properties, and every subclass's overrides follow: Live, Cms, ListingQA, InterestedLiveRoom and TargetPromotionCms. The lazily cached promo type is renamed so it no longer collides with the new `notificationType` property. `getNotificationByPromoType` no longer takes the model as an argument. `buildNotificationIntent`'s parameter becomes `model`, so the flash-sale reminder worker has to switch to `model =` and read `notifyId` directly. Any remaining Java callers of the old getters still need a check.

Tests should pin down four things. A malformed payload gives null rather than throwing. The request built for a model carries its tag, the id from `buildNotificationId(notifyId)`, and both intents. The show call returns true and queues exactly one request. Token and message forwarding reach the push library and do nothing when its handle is null.